The test host's "click" command always taps the centre of the view it finds. When the text being clicked is only a part of a longer TextView, such as a link inside a sentence of terms, the tap misses those words and the link never fires, so flows behind such links cannot be driven. Clicking a piece of text should put the finger on those words wherever the TextView draws them, including when the text wraps or the view is scrolled. Clicking a whole view, or swiping, should still use the view's centre.

Today, when `click` finds a view and `WebPages.tap` does not handle it, the host calls `touch(v, 0, 0)`. That method scrolls the view into sight, takes its position in the window relative to the root, adds half the width and half the height, and sends DOWN and then UP through the root's `dispatchTouchEvent`. For a Button or a short label this is fine. But the lookup can match a TextView that contains the asked-for text among other words, and its centre is usually not on those words. A ClickableSpan only reacts to touches inside its own span, so the tap lands on plain text and nothing happens.

I will give `touch` a spot inside the view instead of assuming the centre, and I will add a small static helper that works out that spot from the view and the text. For a TextView that has a layout, the helper finds the text with `indexOf` and takes its middle character. It gets that character's line from `getLineForOffset`. The horizontal position is halfway between `getPrimaryHorizontal(mid)` and the next character's edge; if the next character is on another line, it uses `getLineRight` instead. The vertical position is the middle of the line, between `getLineTop` and `getLineBottom`. Both coordinates are in layout space, so I add `getTotalPaddingLeft`/`getTotalPaddingTop` and subtract the scroll. The result is then in the same view-local frame as the old centre, and `touch` can keep its window arithmetic as it is. I prefer this to searching the Spannable for spans, because it also covers text that is not a span and needs no knowledge of span types.

Several cases fall back to the centre. These are: a view that is not a TextView, a layout that is still null, an empty text, text that is not found, and text that is the whole content. The last check uses `text.length() < length()`, so a plain label still gets its exact old behaviour. The click argument may end with a `#N` index suffix for picking among matches, so I strip that before measuring. When the argument is an id rather than text, `indexOf` will most likely miss, and the tap goes to the centre. Picking the middle character keeps a link that wraps over two lines on a real glyph, not on the gap at the end of a line. This helper does not handle RTL or bidi text, where the primary-horizontal order can flip. I will accept that for now.

Swipe has to keep its behaviour, so it passes an empty text and gets the centre. `touch`'s doc comment needs rewording now that the finger can go anywhere in the view. The only change inside `touch` itself is the two lines that compute x and y; scrolling into view, the 100 ms drag steps and the final UP stay as they are.

A test should use a TextView with a longer sentence that holds a ClickableSpan over a few words. It should pin down that `click` with those words runs the span's handler, including when the span wraps onto a second line. It should also check that clicking the whole text, and swiping, still go through the view's centre.